The dialog helpers use calls that cannot be read: single-letter methods on AlertDialog.Builder and resource IDs taken from an AppResources holder instead of the usual R class. Nobody can tell at a glance which call sets a title, which sets a message, or which button an OK goes on. The surrounding fragments and tasks have the same problem. I want these helpers written against the real support-library API names and standard R resources, and checking the application state with its proper helpers. Every dialog, toast and button must behave exactly as it does now, with the code easy to read and maintain.

Today the helpers build dialogs with chains like new AlertDialog.Builder(activity).a(title).b(message).a(), and the not-connected dialog chains .a(...), .a(false), .b(...), .a(..., listener), .b(..., listener) and .a(). Strings come from AppResources.StringResources, for example error_not_connected, location_title and common_settings. The intent is clear enough from the comments and argument types. The method names are not, and the same letter means different things depending on the overload. That makes the file hard to review and ties it to a resource holder the rest of the project is moving away from. The sibling classes, the location splash fragment, the choice dialog fragment and the calendar download task, are being moved to the real names at the same time, so this file should match them.

My approach is to resolve each call by its argument types and position in the chain, not by guessing from the letter. A String or resource ID as the first setter is setTitle. The following b(...) is setMessage. A bare boolean a(false) is setCancelable. The terminal a() is create(). In the not-connected dialog, the settings action that opens Settings.ACTION_WIRELESS_SETTINGS is the positive button. The cancel action with android.R.string.cancel is the negative one. In the info dialog the single OK button added with b(getString(android.R.string.ok), listener) is the neutral button. I am keeping that mapping because there is only one button and the listener either dismisses or runs the follow-up task.

createDialogBuilder has an odd branch: when the message is empty it calls b(title), which is setMessage with the title. I am keeping that as setMessage(title) and not changing it to setTitle. The title then shows as body text, and I don't want to change how these dialogs look. The other two branches become setTitle plus setMessage, or setMessage alone, depending on whether a title is present.

Resource references switch from AppResources.StringResources.x to R.string.x with the same names. That covers location_perm_rqrd_body, location_perm_rqrd_body_no_retry, btn_continue, common_retry, location_services_title, camera_title and camera_disabled_body. The logic stays as it is: shouldShowRequestPermissionRationale picks the body text when AppRequiresGeolocation is set, and always picks whether the positive button retries or opens app settings. The location-services and camera dialogs keep their button wiring, and the touch-outside settings stay as they are. I still need to confirm that every one of these names exists as a string resource, or the build will fail.

Two application checks also move to their proper names. In showToast, isReady() guards a call on currentActivity, so what it really asks is whether a current activity exists. I'm calling it hasCurrentActivity(), which the calendar task also uses for the same guard. In the not-connected cancel handler, isConnected(activity) becomes isNetworkAvailable(activity), the same check the splash fragment uses. I need to look at KurogoApplication to make sure both methods exist there and behave like the old ones. If hasCurrentActivity returns true while currentActivity is null, showToast would crash.

Tests should pin down the behaviour rather than the names. createDialog gives a dialog with the given title and message. The not-connected dialog is not cancelable. Its positive button opens wireless settings. Its negative button finishes the activity when offline and shows the splash when online. createDialogBuilder covers its three branches, including putting the title in the message slot when the message is empty. The location permission dialog chooses retry or settings based on the rationale check. showToast does nothing when there is no current activity.